This bottom-bar lambda, and the composable code around it, talks to the composer through opaque types and one- or two-letter methods (`p1.l_2`, `p1.a0_2`, `H()`, `b0()`, `i0(...)`, `u(false)`, `l(...)`, `M`, `N`, and so on). It is close to impossible to read, review or maintain. The group, skip and node logic it performs is not visible to anyone reading it.

The code should be written against the public Jetpack Compose runtime API (`androidx.compose.runtime.Composer` and its named operations). Composition behaviour, group keys and skip rules must stay exactly as they are.

Today `BottomBarLambda` implements a three-argument function type whose composer parameter is `p1.l_2`. Every branch casts it to `p1.a0_2` to reach the real work. Kind 0 checks `(changed and 0x51) == 16`, asks `H()`, and calls `b0()` to bail out. Otherwise it invokes the stored content with `flags shr 9 and 0xe` before laying out the drop-down icon. The enabled/disabled description is read inside a group opened by `i0` with key 1071182504 or 1071182591 and closed by `u(false)`. Kind 1 fills bits 0xe from `f(positions)` and skips on `(trackFlags and 0x5b) == 18`. Kind 2 hand-builds a column: it opens groups -483455358 and -1323940314, reads `N` and `o()`, checks `a` against `p1.e_2`, then branches on `M` between `n(nodeFactory)` and `x0()`. It compares `K()` with the compound key, and reads `LocalAppColors` and the theme style through `l(...)`.

What is wrong is not behaviour but legibility. Each of those calls stands for a well-known Compose runtime operation, and the names hide which one. Reading the names against how they are used, the mapping is clear:
- `H()`/`b0()` are `skipping`/`skipToGroupEnd()`.
- `i0`/`u(false)` are `startReplaceableGroup`/`endReplaceableGroup()`.
- `f` is `changed`, and `l` is `consume`.
- `N` and `o()` are `compoundKeyHash` and `currentCompositionLocalMap`.
- `a` is `applier`, and `l0()` is `startReusableNode()`.
- `M` is `inserting`, `n` and `x0()` are `createNode` and `useNode()`, and `K()` is `rememberedValue()`.

I will switch the function type and the `invoke` signature to `Composer` and replace each call with its named form. The applier check becomes `applier !is Applier<*>`, which means importing `Composer` and `Applier`.

I could introduce a local wrapper or extension functions over the old types instead. That would leave two vocabularies in the codebase. Moving straight to the runtime interface matches what other lambdas and composables in the module are getting at the same time. Examples are `WalletTicketHeadingLambda`, `CfTopBar`, `ChangePasswordView` and `ComposeLambdaHost`, where restart scopes also move to `startRestartGroup`/`endRestartGroup`/`updateScope`. The `composer as Composer` casts become redundant, but I will keep them so each branch still reads the same way. Cleanup can come later.

The delicate part is group balance and keys. Every replaceable group must still be opened and closed in the same order, with the same integer keys. The two enabled branches must keep distinct keys so that toggling `enabled` swaps groups rather than reusing slots. The bit masks (0x51 → 16, 0xe, 0x5b → 18) and the `flags shr 9 and 0xe` forwarding must not shift. Kind 2's column content opens under 2058660585 through the helper that still takes `p1.t2_2(impl)`. That helper has to keep receiving a compatible composer, and its closing call at the end of the branch must still match.

Other call sites that construct or invoke these lambdas probably pass the old composer type. They need a look so that they compile against `Composer`. The helpers that still take `impl` (`z8.m_2.v`, `x0.c0_2.a`, `m1.n4_2.a` and others) must accept the runtime type as well.

Tests should pin behaviour rather than names. Kind 0 should render its content followed by the icon. Flipping `enabled` should produce the enabled or disabled description string. Kind 1 should skip when its arguments are stable and recompose when `positions` changes. Kind 2 should create the column node on first composition and reuse it on recomposition. Its button should pick up `buttonColor` from the provided `LocalAppColors`. A recomposition test that toggles `enabled` repeatedly would catch any unbalanced group.